The AppHomeTest test class defines its own private-style helper for reading a TextView's text by id. That duplicates a helper the tests already share. Tests should rely on one shared way of reading view text, so the duplication doesn't drift apart or confuse readers.

Right now AppHomeTest has a static text(View parent, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). PackageTest appears to offer the same helper under the same name. Keeping two copies invites them to diverge, and anyone reading a test has to check which one it calls. I'd rather delete the local copy and statically import com.mellalor.PackageTest.text. That keeps every call site in AppHomeTest unchanged, since the name and, presumably, the signature match. It beats moving the helper into TestSupport, which would mean touching PackageTest as well.

Once the local method goes, the android.widget.TextView import has no other use here, so it goes too. I still need to confirm that PackageTest.text is accessible from this class and takes (View, int) with the same semantics. Otherwise the call sites won't compile, or they'll quietly behave differently. The existing AppHomeTest assertions that read text should keep passing without edits, and that pins down the behaviour.